Publishing a post with several images misbehaves in three ways. When uploads finish close together, the "all images uploaded" step can run more than once, which risks a duplicate post. When every upload has finished but some failed, the stored state changes but the UI is never told, so the post looks stuck in sending. When saving a compressed image throws, the code returns a cache path to a file that may be missing or partial, and the bitmaps are never recycled. Posting should happen exactly once, failures should show up, and broken temp files should never be uploaded.

In the upload success callback, `successCount.add()` runs and then `successCount.getCount()` is read again in the comparison against `pathsSize`. These callbacks can run concurrently. If two finish together, both increments can land before either read, so both see the full count and both run the "all uploaded" branch, which updates the state to 2 and goes on to publish. I want the increment and the read to be one atomic step. Each callback then holds its own value, and only the callback whose increment reaches `pathsSize` goes ahead. Locking on `successCount` and copying the count into a local is the smallest fix. The `handleNum.add()` / `handleNum` check in the other branch probably has the same pattern, and the failure callback probably counts too, so both still need a look to make sure the state-4 branch cannot fire twice or be missed.

In the branch where everything is handled but some uploads failed, we write state 4 through `updateSendDynamicMultiPicUploadImagesState` but never call `DynamicSendRunnableObservers.onDynamicSendChanged()`. Listeners therefore never refresh, and the item stays in its sending look. Calling that notifier right after the state update fixes this, in the same way other state changes presumably notify.

In the compress-and-save helper, every catch (IOException, OutOfMemoryError, Exception) returns `cachePath` early. That skips the bitmap recycling below the try and hands back a path to a file that was probably not written correctly. The comment says the opposite of what we want. On an exception I want `localPath` set to null so the method falls through, recycles `OldBitmap` and the loaded bitmap like the normal path does, and returns null, just as a false result from `saveFileForResult` already does. I need to confirm that callers treat null as a failed image. Tests should check that concurrent successes publish only once, that the observer fires on partial failure, and that a throwing save returns null and recycles the bitmaps.